Saving a picture in the showroom only puts it in the app's own cache list; it never shows up in the phone's gallery, so users who tap save and accept the not-on-Wi-Fi question cannot find the picture afterwards. Saved pictures should also land in the app's external pictures folder and be registered with the system's image store. The home-screen job tests need to cover this, and their taps on list rows and home icons should be reliable. The failed enrolment-form test should also check that nothing was submitted, not a toast that may never arrive.

Today `startDownload` in the showroom builds a `CacheSource` and hands it to the application-level download service. That is the whole save. The test `j14ShowroomTabsGridPagerAndSave` reflects this: after the Wi-Fi question it only waits for a `CacheImage` whose resource file holds the bytes of `show_2.png`. Nothing reaches the gallery. My fix in the activity is to keep the cache-list download and also ask the bound `download` service for the same URL. I then observe the matching `DownloadFile` row through an `ObjectBoxLiveData` with `SavePicObserver`, which copies the file out once it is complete.

The test has to pin down all three outcomes. First, the cached copy still exists and matches the expected bytes. Second, a file with those bytes appears under the app's external `DIRECTORY_PICTURES`. Third, the shadow content resolver records an insert against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A small local `holdsIt` check keeps the byte comparison readable across the first two waits. The existing assertion that the download button goes `GONE` stays at the end.

While I'm in this file, I'm reworking row taps. The driver's `clickItem` and `clickHomeIcon` have probably been missing rows that sit below the list's on-screen size, because Robolectric's window layout shrinks the list and those holders never get bound. The new `tapRow` on the driver scrolls to the position and measures and lays out the list at an explicit size. It finds the holder before the looper runs, asserts the holder exists and that the click was handled, and then idles. I use it everywhere the tests tapped adapter rows: banners, class sections, courseware, video, online courses, the showroom grid, news, information names and items, and consultants.

For home icons I add a private `icon(main, code)` here rather than keep the driver's version. It finds `rc_icon` in the home fragment, casts its adapter to `IconAdapter`, and waits until 1305 has listed an entry with that name. It then taps that index through `tapRow` with a very wide, short layout so every icon gets a holder, which suits the icon row better than the default size. Whether the driver's `clickHomeIcon` is still used elsewhere needs a look before dropping it.

The enrolment form's `rc_course` needs its first holder before the checkbox can be clicked, and a tap isn't wanted there. So I measure and lay out that list directly at 1080 by 2000 instead of calling `driver.layOut`.

In `j15FailedFormModelClosesTheScreen`, the failure toast and the finish are posted together, and the close is what reliably arrives. So I drop the toast assertion, keep waiting for `isFinishing`, and add a check that the stub server's `home` `signUps` rows are empty, so a closed form provably submitted nothing.

Outside this file, the shared test setup now points the manifest's `server_base_url` and `oss_endpoint` at the port named by the `stub.port` property before the stub server starts. The `base` URLs these tests compare against therefore have to follow that port; that is worth confirming when I run the suite.